The bridge payload classes, starting with the file-picker item, do not build against the Kotlin standard library and kotlinx.serialization that the desktop app actually ships. They import helper, encoding, error and annotation types from packages that do not exist in our dependencies, so the class cannot be compiled or used. Please make it build against the real runtime while keeping the JSON wire format exactly as it is: the same four required keys, the same order, and the same missing-field failure. Java callers should also be able to get a properly typed serializer straight from the class.

BridgeFilePickerItem carries four strings: handle, filename, mimeType and size. Its nested $serializer writes all four elements every time. It reads them back through a `seen` bitmask, and the deserializing constructor requires `seen & 15` to equal 15. If any element is missing it calls a helper that raises a missing-fields error and then does `throw null`. All of that logic is correct. What is wrong is the set of types it names. ParamChecks, SerializationHelper, PluginGeneratedDescriptor, StructureDecoder/StructureEncoder, errors.UnknownFieldException and core.SerializerAnnotation come from packages such as runtime, serializers, encoding, errors and core. Nothing we depend on provides those packages.

Each of these maps onto a real type. ParamChecks becomes kotlin.jvm.internal.Intrinsics. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The structure codecs become CompositeDecoder and CompositeEncoder, and UnknownFieldException becomes kotlinx.serialization.UnknownFieldException. StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal. I could write a small compatibility layer under the old package names, but that only hides the mismatch. The method names also differ, so I'd be writing forwarding code with no purpose. Pointing straight at the real runtime is simpler, and it matches how the sibling classes need to change. BridgeErrorPayload, BridgeEnvelope and BridgeFolderImportHandle need the same mapping, and the envelope also moves its lazy element serializer to LazyKt.lazy with kotlin's LazyThreadSafetyMode. Other bridge classes probably need the same pass, and I'll check them.

The one trap is argument order. ParamChecks.checkNotNullParameter took the name first, as ("size", size). Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name, the Java still compiles, because both arguments are Object and String. But then the literal "size" would be checked, and it is never null, so the null check on size would silently stop working. Every call site has to be reordered: the constructor, deserialize(decoder) and serialize(encoder, value). areEqual keeps its argument order, so the equals chain only needs the class name changed.

core.SerializerAnnotation has no counterpart that this code needs, so I'll drop it rather than guess at a mapping. The Companion's serializer() currently returns a raw KSerializer. I'll make it return KSerializer<BridgeFilePickerItem> so Java callers can use it without casting. I'll also add a static serializer() on the class itself that returns $serializer.INSTANCE. Then code that looks the serializer up on the class, the way the other bridge types will allow, gets the same single instance.

Nothing on the wire should change. The descriptor keeps the serial name "com.valvanor.desk.bridge.BridgeFilePickerItem", four elements, and the names handle, filename, mimeType and size added in that order with false for each. That order fixes the switch indices and seen bits. The mask stays 15. The `throw null` after the missing-field call stays, so construction still stops even if the helper were to return. $stable stays 8.

Tests should cover several things. A round trip through Json should produce all four keys. Input with no size key, where seen is 7, should fail with the library's missing-field exception. An unknown element index should raise kotlinx.serialization.UnknownFieldException. Constructing the class with a null size from Java should throw, and the message should name "size", which also proves the argument order is right. The static serializer() and Companion.serializer() should return the same instance. Finally, descriptor.serialName and the element names should be asserted so the wire contract is pinned.